The widget test class includes two tests that we no longer want to keep there: one for the tab strip's selection callbacks and one for the blank view's fill-and-buttons behaviour. Both depend on unclear short method names and builder chains (W3, n0, X0, h_2…b().e().v().o().a()), so any change to those widgets' internals breaks them even when nothing visible changed. Please take these two tests out of the class and leave it compiling cleanly with no unused imports. The remaining widget tests should stay exactly as they are.

The class currently has tabStripSelectsOneTabAndTellsWhichLeftAndWhichCame, which builds a VTabLayout, adds three tabs through W3, registers a VTabLayoutInternal.p_2 listener through n0, and checks the order of the a/b/c callbacks after a click, a repeated select and an out-of-range select, plus the selected state of the tab views reached through X0(...).g(). Next to it, blankViewShowsOnlyTheButtonsThatHaveText drives VBlankView through the h_2 builder and checks icon, text and second-button visibility, click routing, and that a new fill resets the icon. Almost every call in both tests goes through a name whose meaning is unclear from the call site, so the tests mostly record today's internal wiring of these two widgets.

The request is to drop both tests, not to rewrite them. I could try to rephrase them in terms of more readable accessors, but the tab test has no stable public selection API to use apart from getSelectedTabPosition and setSelectTab. The blank test needs the builder to put the view into any state at all. A rewrite would still touch the same internals, so removing them is the honest fix. The toggle test just above stays as it is, and its closing brace has to remain intact once the two methods after it are gone.

Once the tests are gone, some imports become dead. VBlankView, VTabLayout and VTabLayoutInternal are only referenced by these two tests, so those imports go. assertNull is only used for the X0(3) check in the tab test, so that static import goes too. assertFalse is also used in the tab test, but I'm keeping it because I expect other tests still use it; I'll confirm that when compiling. The same goes for View, List and ArrayList. The toggle test clearly uses List and ArrayList, and View probably appears in other tests as well. I won't remove anything I haven't confirmed is unused.

Edge cases are mostly about not disturbing neighbours. The f_2 dialog, VListContent, the privacy compliance classes and VBottomNavigationView imports must stay because other tests rely on them. The grid-related imports (BreakPointGrid, GridRule, VGridDelegate) are outside this edit. No production code changes, so the behaviour of the tab layout and blank view is unaffected. Whether any other test file covers them still needs a look. If nothing does, that coverage is simply gone until a clearer test is written.

As for verification, there is nothing new to pin down. What matters is that the test class compiles without unused-import warnings and that every remaining test runs and passes unchanged. A quick scan for any leftover reference to VTabLayout, VBlankView or assertNull in the file will confirm the import cleanup is complete.